This activity declares its network-callback fields (`observer` and `realtimeOnePointObserver`) with the type `d_2` from package `b`. That name is unclear and says nothing about what the fields are. The fields should be declared as ordinary RxJava `rx.Observer` types, so readers can see they are RxJava observers. The same cleanup is happening in sibling screens.

Both fields hold anonymous subclasses of `HttpUtils.RxObserver`. One is built with "market/market-rest/new-currency-list" and overrides `onCompleted`. The other is built with "market/market-rest/realtime-one-point". Their declared type is the generic `d_2<ResultBean<...>>`, imported from `b`. `observer` is passed as the last argument of a request that also takes `currentPage` and 30. `d_2` is probably the observer interface that `RxObserver` implements. I still need to confirm that `RxObserver` implements `rx.Observer` and that the request methods accept `rx.Observer`. Otherwise the retyped fields will not be assignable or passable.

I keep the fields typed as the interface rather than as `HttpUtils.RxObserver`. The request methods likely take an observer, and the interface type keeps the field decoupled from the helper class. The swap touches only the import and the two declarations. The generic arguments and the overridden callbacks stay as they are. SpotDetailActivity, OptionalFragment and other files get the same retyping. A check should confirm the project compiles and that both observers still deliver results to `onSuccess` and `onCompleted` for their endpoints.